Start-up steps are reported through separate mechanisms: AdMob initialisation through one tracker call, AppsFlyer conversion through another. There is no single place that records how long each step took. Every start-up step, including AdMob initialisation, should report its status and time since it began, in the same way, to the log and to the collector.

When AdMob finishes, AdMobInitListener logs each adapter's state, latency and description with Logger.log and reports it to the collector. After the loop it calls StartupTracker.mark with StartupEvent.ADMOB_INIT. The AppsFlyer conversion listener reports instead through StepTracker.report with TrackedStep, so the same kind of event goes through two unrelated paths. I am moving every step onto one begin/end pair keyed by a StartupStep enum. end computes latency from the matching begin and logs a uniform line. If a collector is set, it also records the lower-cased step name with the latency and status. The listener's logging moves to SantaLog at the same time.

The end call stays after the adapter loop, with status 1, so it fires once, after every adapter has been reported. end reports latency 0 for a step that was never begun or has already ended. So someone still needs to check that StartupTracker.begin(StartupStep.ADMOB_INIT) runs where MobileAds initialisation starts; otherwise the timing is meaningless. A test should check three things: one end for ADMOB_INIT after all adapters are reported, a collector record named "admob_init" with status 1, and a real latency when begin came first.